When a cloud-sync push message arrives for games or settings, nothing happens: the receiver recognises the topic but never loads anything. So changes made on another device don't reach this one until something else triggers a sync. A push should start the matching load.

Right now GCMReceiver compares the incoming message type against SyncTopic.gamesTopic() and SyncTopic.settingsTopic(). Each branch holds only a comment, so the push is received and then dropped. SyncThrottle's resume handler has the same gap. It updates the lastGamesLoad and lastSettingsLoad timestamps when a load is due, but it never starts one. I want a single entry point both callers can use. A static CloudSyncService.start(SyncOperation...) can get the app context from SudokuApplication and pass the operations to the IntentService as an extra. The work then runs in order on the service's worker thread and never on the GCM callback thread. SyncThrottle becomes public and collects the due operations into one start call.

I don't throttle pushes. The server only sends one when something has actually changed, so the games branch maps straight to LOAD_GAMES and the settings branch to LOAD_SETTINGS. A message with an unknown type should still do nothing. The service's handler that reads the operations extra still needs checking so it handles the array correctly. A test should check that each topic type starts exactly its one operation and that an unknown type starts none.